Looking up a viewing-user list type from the tag that arrives in JSON fails for the real tags. `listTypeFromJsonTag` matches on the enum constant's name, so a tag like "following" throws IllegalStateException and only "FOLLOWING" is accepted. Parsing should accept the actual JSON tags.

Right now `listTypeFromJsonTag` walks `ViewingUserListType.values()` and compares the incoming string against `t.toString()`. That is the constant name, not the tag the type is serialized with. The doc comment even spells this out: "FOLLOWING" matches, "following" throws IllegalStateException. Each constant already carries its tag in `mJsonTag`, exposed through `jsonTag()`, so the lookup is comparing against the wrong field. The fix is to compare `jsonTag` to `t.jsonTag()`.

I want to keep the match case-sensitive and exact rather than switching to equalsIgnoreCase, which would quietly accept both forms and hide the mismatch. A null tag still throws NullPointerException, because `jsonTag.equals` is called on it. The doc comment needs rewriting to describe the new behaviour. Callers that pass constant names should probably be checked, since those will now throw. A test should pin down that each constant round-trips through `jsonTag()` and back, and that the uppercase name is rejected.